The status bar that the kiosk monitor service draws shows a stale network type, and it does not show signal strength until some later event happens. When connectivity changes, for example Wi-Fi drops and mobile data takes over, the bar should redraw the network type straight away. It should also begin showing SIM signal strength as soon as the service starts, so the locked-down device never shows wrong connection status.

Right now MonitorService builds its StatusBarView in onCreate and does nothing more to set it going. Its receiver's filter only covers screen off/on and, from API 17 up, the dream actions. StatusBarView listens over local broadcasts. Since the service never forwards system connectivity changes to it, the network type stays on whatever it first drew. Signal updates probably depend on the bar's SIM receiver, and that receiver gets nothing until something sends the SIM signal intent.

I'll keep the bar on the local-broadcast channel it already uses and not give StatusBarView its own system receiver. The service already owns a registered system receiver and its lifecycle, so I add ConnectivityManager.CONNECTIVITY_ACTION to that filter. In onReceive I relay it as the local "intent.ACTIVE_NETWORK_CONNECTION" broadcast. The relay goes first, before the check that ignores screen and dream events while settings are open, so the network type stays current even then. At the end of onCreate, right after the bar is built, I send IntentFactory.simSignalStrengthIntent() once; the bar's SIM receiver then starts the signal updates if the SIM is ready. I still need to check that StatusBarView's receiver action string matches exactly. A Robolectric test should pin two things: that a connectivity broadcast produces the local network intent, and that creating the service sends the SIM signal intent.